The UI code refers to one concept, the layout modifier, under several type names. Some screens use `UiModifier`, others `Modifier2`, and some already use plain `Modifier`. Public composable signatures such as the portal shell's `modifier` parameter carry the same split. This makes the code harder to read, and values are awkward to pass between screens and helpers. The goal is for every screen and helper to use the single `Modifier` type for modifier values and parameters. Layout, padding, width limits, scrolling and recomposition behaviour must stay exactly as they are.

This screen builds its whole tree by chaining modifier helpers and holding each step in a local typed `UiModifier`. The full-size padded root is `screenModifier`. `columnModifier` is capped at 640 wide, `paddedModifier` adds symmetric screen padding and 16 vertical, and `bodyModifier` is the weighted, vertically scrolling body. Each chain is then passed to `ModifierMaterializer.materialize`, and the result is also stored as a `UiModifier` before it goes to `NodeUpdater.set(setModifier, ...)`. The row section near the bottom does the same with `modifier` and `textModifier`. The file relies on the `UiModifier` name throughout.

The need comes from the naming split, not from a bug in this file. Other screens spell the same role `Modifier2`, and some already use `Modifier`. `PortalShell` takes a `UiModifier modifier` parameter today. Once the helpers (`PaddingModifiers`, `SizeModifiers`, `Scrolling`, `ModifierMaterializer` and their counterparts elsewhere) return the unified `Modifier` type, every local that still says `UiModifier` either stops compiling or needs a cast. So this file has to follow along with the rest of the rename.

I want the mechanical fix: retype each of these locals as `Modifier` and leave every expression on the right-hand side alone. One alternative is to keep `UiModifier` as a sub-interface or wrapper so this file doesn't need touching. Java has no type aliases, though, so that keeps two names alive and brings back exactly the confusion we are removing. Another option is to drop the explicit types in favour of inferred locals. That would hide the type in a file whose whole job is building modifier chains, and it would make this file inconsistent with the others being updated in the same way. Explicit `Modifier` declarations keep the code readable.

Some nearby values need a look even though their declarations don't change here. `modifierRoot` and `weightModifier` feed `widthIn` and `materialize`, and their declared types have to be compatible with the new `Modifier`. The same goes for `SizeModifiers.FILL_MAX_SIZE` and `new WeightModifier(1.0F, true)`, which should probably implement or extend `Modifier`. `NodeUpdater.set` receives the materialized value, so its parameter type should accept `Modifier`. I also need to check that nothing in this file still imports the old name, so no stale reference is left behind.

Behaviour must not move at all. The skip condition `composer.shouldExecute(flags & 1, (flags & 0x13) != 0x12)` stays as it is. So do the 640 width caps, the 16 symmetric padding, the spacing read from `AppLocals.SPACING`, and the 8 and 16 spaced arrangements. The row's 12 spacing and its alignment flags stay too. Only declared types change. The other screens (the floating action content, the staff helpers including `PortalShell`, and the lambdas that use `Modifier2`) need the same retyping, along with any remaining callers the compiler flags.

For verification, the main guard is the build: with the old type names gone, any missed declaration fails at compile time. Beyond that, I want existing screen tests or screenshot checks to still pass unchanged. The key things to hold are that the header and body stay within 640 wide, keep their screen padding, and that the body still scrolls and fills the remaining height. A simple check that no source still mentions `UiModifier` or `Modifier2` would keep the split from coming back.